The search module has no way to get its data from the backend. The search page should show hot topics, and its ranking button should open full hot lists of topics and dramas. Typing a keyword should search topic labels page by page, and when that search comes up empty there should be recommended topics to fall back on. Without backend calls for these, the search screens and the ranking page cannot show any content.

Today the data source interface and its RxHttp implementation cover moments, sharing, news and similar features, but nothing for search. The search module's view model needs four feeds: hot topics, hot dramas, paged label search, and recommended topics for a keyword. Each should be an Observable so that it fits the RxLife.toMain pattern the rest of the module uses. I'll declare the four methods on NetDataSource and implement them in NetDataImpl next to deleteMoment. Each one is a GET with size, plus keyword and page where they apply. Topics and labels parse into SearchLabelEntity lists, and dramas into DramaCollectionsEntity.DramaEntity lists. For the first three I'll keep the existing inline ResponseParser anonymous-subclass style. Recommended topics will use its own parser class, NetDataImplGetRecommendedTopicResponseParser, instead of an inline one. That class still has to be written, and I need to check what response shape the recommended endpoint actually returns before I do.

Other pieces have to follow. The repository layer that the view model reaches through getModel() probably needs matching pass-through methods. SearchLabelEntity and DramaEntity must exist in lib_base. A test should run against the stub backend after logging in. It should check that the hot topic and hot drama fragments fill their adapters, and that a label search returns matching names. It should also check that an empty label search still ends with the recommended list, parsed correctly. Errors set the LiveData to null, so a failing call should leave the list empty rather than crash.